The device list adapter is hard to read and easy to get wrong in small ways. The search highlight uses raw numbers for the red colour and the span flags, so a reader cannot tell what they mean without looking them up. View ids are reached through an alias of the resource id class instead of the usual form, and the click listener's parameter has a misleading name. I want this cleaned up so the code says what it means, while the list, the red bold highlight and the click behaviour all stay exactly as they are.

Right now `highlightText` builds a `ForegroundColorSpan(-65536)` and calls `setSpan` with the bare integers 33 and 18. Then `DeviceViewHolder.bind` looks up `tvVehicleNo` and `tvDeviceModel` through `ViewIds`, an import alias for the app's `R.id`. The file already imports `R` from the same package, so the alias is a second name for the same thing and adds nothing. The click listener's `onClick` parameter is called `layout_name`, which it is not. It is the clicked view.

For the colour, -65536 is 0xFFFF0000, opaque red, so `Color.RED` is the same value and needs only the `android.graphics.Color` import. For the flags, 33 is 0x21 and 18 is 0x12. `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, so that one maps directly. 18 maps directly too. `SPAN_INCLUSIVE_INCLUSIVE` is 18, but `SPAN_INCLUSIVE_EXCLUSIVE` is 17, because the framework defines them as different values. Only `SPAN_INCLUSIVE_INCLUSIVE` names the bold span's flag without changing behaviour. I'll use `SPAN_INCLUSIVE_INCLUSIVE` so it reads clearly next to the colour span's exclusive flag. The point is to use named constants whose values are exactly what is there today, not to pick new semantics. The spannable is rebuilt from the text view's current text and set straight back, and nothing probably appends to it afterwards. So inclusive versus exclusive should make no visible difference either way, but I keep the values identical to be safe.

For the ids, I replace every `ViewIds.x` with `R.id.x`, including the two lookups of `tvVehicleNo` in the highlight path, and drop the alias import. I could keep the alias and only fix the magic numbers, but mixing `R` and `ViewIds` in one file is exactly the kind of thing that confuses readers. Renaming `layout_name` to `view` has no effect on callers, since Kotlin doesn't enforce parameter names for Java interface overrides. The body of the click handler still reads position at click time, and none of that logic changes. The comments about `adapterPosition` and `filteredDevices` stay accurate.

No other file needs to change. Resources and layouts are untouched because the ids resolve to the same fields. A test should bind a row while a search query is set and check three things. The matched range of `tvVehicleNo` carries a `ForegroundColorSpan` whose colour is `Color.RED` and a bold `StyleSpan`. The span flags equal 33 and 18. Tapping a row still delivers the same item as before.